The synchronization screen names its Japan-zone DAOs "second…" (secondAjoutsDao, secondAjoutsGradesDao). Elsewhere, such as the login screen and the repositories, the same DAOs are called ajoutsJapDao and ajoutsGradesJapDao. The screen should use the zone names too, so it is clear which DAO serves Japan, and injection must still fill both DAOs correctly.

Right now injectMembers puts secondAjoutsDaoProvider.get() into instance.secondAjoutsDao and secondAjoutsGradesDaoProvider.get() into instance.secondAjoutsGradesDao. Once the activity's fields are renamed to ajoutsJapDao and ajoutsGradesJapDao, those assignments have to target the new names or the injector won't compile. The javadoc on secondAjoutsGradesDaoProvider also names secondAjoutsGradesDao, so it needs to say ajoutsGradesJapDao.

I'm leaving the provider fields, the constructor and create() as they are. Renaming them would change the public provider field names as well as parameter names. The world and Japan providers share a type, AjoutsDao or AjoutsGradesDao, so argument position is the only thing that tells them apart. Reordering anything here could quietly swap the zones. Whatever builds this injector still needs a look to confirm it passes the Japan DAOs in the second slots. A test should inject with distinct world and Japan DAO instances and check two things: ajoutsJapDao and ajoutsGradesJapDao get the second providers' objects, and ajoutsDao and ajoutsGradesDao get the first.